Commands that always send one known body, such as the 4-rail lens zoom, shift and focus operations and the stateless RC/lens/menu commands, do not share one request type that says how the projector's reply is matched. They should all use a single shared base for that, so matching works the same way for all of them.

Right now this operation builds its body once in the constructor, "VXX:LCZI1=+" plus the computed value (TALE1 gives "VXX:LCZI1=+02010"). It wraps that body in an anonymous FixedBodyRequest that overrides getBody. The shift and focus operations do the same. Commands like Rc5ACommand, LensShiftUpCommand and OsdMenuCommand always return one body, but they extend NtControlMessage directly. So requests that behave the same way sit under two different parents. The name FixedBodyRequest also describes how the body is built, not how the reply is checked.

I'll move all of them onto ExactMatchRequest in the matching package. I could instead keep FixedBodyRequest and point the commands at it, but that name hides the matching rule, which is the part callers depend on.

LensAdjustment4Command and LensAdjustment5Command keep mutable mode and command fields. Whatever matching ExactMatchRequest does probably has to use the body as getBody returns it at send time, so those two still need a look.

Any other users of FixedBodyRequest have to switch over too. A test should check that TALE1 still yields "VXX:LCZI1=+02010". It should also pin down which replies count as a match, probably one that equals the sent body and one that does not.